Room-state queries and updates are called inconsistently. Some go through free helper functions that take the room as an argument, such as getParticipantById(room, id). Others go through getter-style methods or setters on the room, for example isLocalUserSharedWhiteboard() or setCurrentUserSharingScreen(false). The code should read room state directly off the room as members and properties, so collectors and handlers stay uniform and are easier to follow. Behaviour must not change.

In the mic and camera decline branches of this collector, the code looks up the target participant with getParticipantById(client.currentRoom, participantUri). If the uri is absent or the participant is unknown, it returns early. In the stop-share branch it calls client.currentRoom.isLocalUserSharedWhiteboard() and isCurrentUserSharingScreen() as functions. The room model is probably being moved to extension or member functions such as getParticipantById, getLocalParticipant and getJMMeeting. The sharing state probably becomes boolean properties named isLocalUserSharedWhiteboard and isCurrentUserSharingScreen, replacing the earlier names like localUserSharedWhiteboard and setCurrentUserSharingScreen. I want this collector to match that. It also needs JMClient's currentRoom, jmClientEvent and screenShareManager visible outside the class, which they are once they become internal.

The rewrite is mechanical. Both decline branches still need the early return on a missing uri or participant. In stop-share, the order of the `when` must stay the same: whiteboard first, then screen. That way, if both flags are set, only the whiteboard share stops. If neither is set, nothing happens. Other callers have to move at the same time, including ScreenShareJoinedHandler, WhiteboardStopCollector, LocalUserJoinCoroutine and joinRemoteScreenShare. Tests should pin down three things: a decline with an unknown participant emits no event, the stop-share priority holds when both flags are true, and the collector still compiles against the property form of the flags.